The blink runnables toggle a view's visibility by passing the raw integers 0 and 4 to setVisibility. Readers have to know or look up what those numbers mean. The calls should name the visibility states so the code states its intent. Behavior must not change.

In Audio34653_BlinkRunnable, run checks activity.blinkView against null. It then calls setVisibility(0) when blinkVisible is true and setVisibility(4) otherwise, and flips the flag. A nearby comment already explains that nothing shifts while blinking, because 4 is INVISIBLE and keeps the layout space. The literal numbers are the only part of the logic that is opaque. Using View.VISIBLE and View.INVISIBLE makes the calls self-describing and ties them to the framework's own definitions. I'm keeping INVISIBLE rather than switching to GONE, because GONE would collapse the space and make the layout jump.

This needs an import of android.view.View. The sibling blink runnables for the other audio screens use the same literals, and IndicatorBlinker does too, so they get the identical substitution. The constants have the same values, so there is nothing to test beyond confirming that the blink still alternates and the layout stays steady.